Across the SDK, nullability is marked with the project's own annotations (`unnamed.NonNull` and the oddly named `unnamed.Nullable2`). Lint, IDEs and Kotlin callers don't treat these as standard nullness hints, so null checks and warnings are missing at call sites. Mark nullability with the standard AndroidX annotations everywhere so tooling and Kotlin interop pick it up.

Right now RoutingPageViewState marks its optional fields with `@Nullable2` and its required ones with `@NonNull`, both from the `unnamed` package. That covers `finishAddress`, `finishLocation`, `startLocation` and `selectedRoute`, plus the native getters `getSelectedRoute`, `getFinishAddress`, `getStartLocation` and `getFinishLocation`. Other classes follow the same pattern: AndroidTimer, HWDictionary, HWFont, the callback interfaces, and helpers in `unnamed` such as FloatRange and ValueHandler. Because these annotations are in-house, Android lint and Kotlin probably ignore them, so the contract never reaches callers. I'm switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'm not renaming or extending the custom types, because the whole point is recognition by standard tools.

The swap only changes imports and annotation names; no behaviour changes. `@NonNull` keeps its simple name, so only its import changes. Every `@Nullable2` becomes `@Nullable`. Files inside the `unnamed` package need explicit AndroidX imports too, or they would still resolve the local types. The build needs the androidx.annotation dependency, which I still need to check. I also need to search for any remaining `Nullable2` uses before the old annotations can go. Compiling cleanly is the test, plus a lint run to confirm that nullable getters such as `getSelectedRoute` now raise warnings when their result is dereferenced without a check.